The gallery-pick test in PersonInfoActivityTest gives the activity no usable picked image. Right now it tries to register the picked PNG by inserting a row into the media store through the content resolver, and it prints the returned Uri to stderr as a debugging leftover. Under Robolectric that insert probably yields no row the activity can query back for a file path. The test should hand the activity a gallery Uri that resolves to the PNG's path, so the publish-from-gallery flow is actually exercised.

The test writes a PNG into the cache dir and builds a ContentValues row whose MediaStore.Images.Media.DATA column holds the file path. It then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and prints the resulting Uri with System.err.println. The activity later looks up the path of the picked image through the content resolver. Robolectric's resolver has no real media provider behind it, so the inserted row probably cannot be queried back. The stderr print reads like someone checking what came out of the insert.

I won't try to back the insert with a real provider. I'll tell the shadow resolver directly what to return. I'll build a RoboCursor with a single DATA column and one result row holding file.getPath(). Then I'll register it with shadowOf(a.getContentResolver()).setCursor for a fixed content Uri, and that Uri becomes the picked image. This is deterministic and doesn't depend on how the media store authority behaves. The Uri value itself doesn't matter as long as the result intent carries it. It needs Arrays and RoboCursor imports, and ContentValues is no longer used, so its import goes. The debug print goes as well. The test should pin down that choosing the second button in the photo popup (R.id.second), returning the gallery Uri and publishing ends up using the file that the cursor points at.